The beacon receiver tells its handler about byte-decoding results with bare message codes 1 and 2. Only a comment explains them, so the meaning is easy to misread or get out of sync with whatever handles them. Those codes should carry clear, shared names.

In the receiver's decode path, an UnsupportedEncodingException from the ASCII String constructor makes it obtain message 1 from mHandler, send it and return, which ends the batch. On success it obtains message 2 and attaches a Bundle with the text under "value". The only thing tying 1 and 2 to "error" and "success" is the comment above them. If the handler's switch ever uses different numbers, both sides drift apart without any warning. The fix is to refer to the codes as Constants.ON_DECODEBYTE_ERROR and Constants.ON_DECODEBYTE_SUCCESS from com.calvezo.Constants. That gives one shared place for them instead of a local field in Receiver that the handler side can't see.

The codes must keep their current values, 1 and 2, or existing handling breaks. The error path must still return early, and the "value" bundle key stays as it is. I still need to check that Constants defines both names and that the handler matches on them. A test should confirm that a successful decode delivers ON_DECODEBYTE_SUCCESS with the decoded text under "value", and that a decode failure delivers ON_DECODEBYTE_ERROR.